When a dynamic search fails because the server returns an error code, the recreation search screen either crashes or shows nothing. The user gets no explanation. A failed search should tell the user what went wrong, using the server's message, and should not try to display results.

Right now searchDynamicList subscribes to mModel.searchDynamicList and, on the main thread, passes eventDTOBaseDTO.getData().getRows() straight to getView().setSearchDynamic. It never looks at getCode(). On a non-200 response, getData() is probably null, which would throw a NullPointerException. Even if data is present, we would be rendering an error response as results. Errors then fall into EmptyObserver, which presumably swallows them, so the user sees nothing.

I'll add a check before the rendering step: if getCode() is not 200, throw a DataException carrying getMessage(). That stops the chain before setSearchDynamic runs. Then a doOnError calls getView().showToast(throwable.getMessage()). It covers both that exception and network failures, and it runs on the main thread because it comes after observeOn. I'm keeping EmptyObserver so the subscription shape stays as it is. A test should check that a non-200 response shows a toast with the server message and never calls setSearchDynamic, and that a 200 response still populates results.